The prescription add/edit screen has several rough edges. The save button toggles back into edit mode on its third press instead of saving. Picking a service duration crashes when the item has no dosage range. An item added while editing a prescription whose list was empty never appears. A new prescription opens without the list being refreshed. Every hardware key, not just Back, is swallowed, so volume and similar keys stop working. I want new prescriptions to start from a refreshed list, the button to save on every press after the first, and these cases to behave sensibly.

Several separate faults live in this activity. The save button's listener flips `flag` on every press. The first press enters edit mode, the second saves or leaves, but a third press flips `flag` back and re-enters edit mode, which contradicts the intended two-state behaviour. I only want to set `flag` to true when it is false, so any press after the first takes the save path. In the duration picker callback, `itemDosageRange.getAbbr()` is called unconditionally. When the item has no range, that throws. I make the abbreviation suffix conditional, so the text reads just "15min" in that case.

When an item is added, the adapter is attached only if `isAddPrescription` is set, because `updateList` attaches it only for a non-empty list. Editing a prescription whose list is empty therefore leaves the RecyclerView without an adapter, and the new item never shows. The real condition is whether `mRecyclerView.getAdapter()` is null, so I check that instead of the mode flag. In add mode the list is freshly created but `updateList` is never called, so I call it right after creating the empty list. Whatever `updateList` does for an empty list, probably empty-state handling, should then run for new prescriptions too. That path needs a look.

`onKeyDown` returns true for every key code, which blocks default handling such as volume control. I want Back to stay consumed, so its custom handling above still applies, and let every other key fall through to `super.onKeyDown`. Tests should pin down several cases. The third save press should still save. Choosing a duration on an item without a range should not crash. Adding an item in edit mode with an empty list should show it. Volume keys should reach the system while Back stays consumed.